When loading more CVs fails in the CV list, the next pull-to-load-more skips the page that failed, so those entries never appear. A failed load-more should retry that same page next time, so that users do not silently miss results.

Today onLoadMore increments pageNum and then calls getCVList. In the onFailed callback the code calls super.onFailed and then finishes the refresh and load-more animations, so pageNum stays advanced. The next load-more increments it again, and the page that failed is never fetched. The existing comment on onLoadMore even records this skip.

The fix I want is to decrement pageNum in onFailed, which undoes the early increment. I'm guarding it with pageNum > 1 so that a failed refresh of the first page cannot push the counter below 1. I could instead increment only on success, but that would mean passing the target page into getCVList and reworking the flow. Undoing the increment on failure keeps the current structure. I also need to update the comment on onLoadMore so it says the page is retried. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that a failed first-page load leaves pageNum at 1.